The Canon print job class is still tied to an older base class and configuration type, while the print handler, the printing thread and the session base now work with print sessions and print requests. So a jam reported by the handler cannot cancel a running job through the session, and the job is not driven by the thread that clears the shared "started" flag. Once one job runs, later jobs may be refused. The job should act as a proper print session: start through the session entry point, cancel through it, and read its settings from the print request.

Right now PrintJob2 extends PrintJobBase and takes a JobConfig. It reads the copy count from settings.pageInfo.count. It passes settings.flags and settings.hostEnvId to the job-start command. It sends the date/time job configuration only when settings.jobConfigEnabled is set, and it builds the configuration commands from settings.getPrintSettings() and settings.deviceInfo. Its entry point is start(JobListener). That method claims the static started flag, checks status, and when the status is 1 it launches a PrintJobThread. The class comment says nothing in this class resets started.

The code around it has moved on. PrintSession declares cancel(), printPage(JobListener) and getJobName(). The handler casts the task's job to PrintRequest, takes its session and calls cancel() on a paper jam. PrintingThread takes a PrintJob2, reads settings.printerAddress, settings.dateSupported, settings.settings.duplexPrint and flagsOption, calls PrintJob2.printPages, and clears PrintJob2.started as its last step. A PrintJob2 that is neither a PrintSession nor built from a PrintRequest cannot be reached by either path. That is the real gap: cancellation never reaches it, and its thread is not the one that frees the flag.

So I am rebasing PrintJob2 onto PrintSession and having the constructor take a PrintRequest. Then I map each old field to its request counterpart. The copy loop reads settings.settings.copies, and it still prints nothing when the value is zero or less. Both startJob calls in printPages and the one in the time-setting path pass binInfo and hostEnvironment. The command-5 date/time step is gated on dateSupported, which matches how PrintingThread only checks the connection when the date is not sent. The set-configuration command uses toSettingsInfo() and jobToken, and the set-job-configuration command uses jobToken as well. start(JobListener) becomes printPage(JobListener) and launches a PrintingThread.

The no-argument startJob() override is badly named. It sets cancelled and aborted and then deals with the connection, so it is really a cancel. It also sits next to the three-argument startJob that opens a printer job. Renaming it to cancel() matches PrintSession and the handler, and it removes that confusing overload. The internal callers need the same rename: the status-monitoring branch and the status-detail 6 path. I also have to update the comment on started so it names printPage and says that PrintingThread clears the flag.

Some edge cases need care. cancel() can now run on whichever thread calls reportStatus, while printPages is running. It already copies connection into a local before using it, and the loops check cancelled between steps, so that part should hold. When printPage claims started and the status is not 1, it returns -1. I still need to check whether the lines between the claim and the status check release the flag on that path, because otherwise one refused start could block every later one. PrintingThread also calls session.printPage(sock) and openConnection on the job. I need to confirm PrintJob2 provides those signatures, since the thread expects a boolean back from the socket form.

For tests, I want a jam status through the handler to set cancelled and aborted on a running PrintJob2. A second printPage call should be rejected with -1 while the first job runs, and accepted again after PrintingThread finishes. The page sequence should repeat exactly copies times. The date/time command should go out only when dateSupported is true. The job-start command should carry the request's binInfo and hostEnvironment, and the configuration commands should carry its jobToken.